The sticker-plus-photo test in ChatSendMediaTest fetches the uploaded photo by opening a raw URL stream directly. It also checks only what the server holds, never how many rows the chat shows. The test should read the stored image through the shared test download path and also confirm the chat shows both messages.

The test sends a sticker and a photo, idles, then checks the server's message list: two entries, the photo's type 6, its width 500 and height 375, and the sticker's png extension. To check the stored image it decodes a stream from new java.net.URL(remote_url).openStream(). That bypasses whatever handling ChatTestSupport gives downloads in this harness. It also leaves the stream unclosed. It never checks the UI either, so a chat that drops a row would still pass.

I'll fetch the bytes with ChatTestSupport.download and decode them with BitmapFactory.decodeByteArray. That keeps network access in one shared helper, and the byte array makes a failed or partial fetch easier to spot. I'll add an assertion that ChatTestSupport.rows(chat) equals 2 before the server checks. That ties the visible chat to the server state. I still need to confirm that both helpers exist and behave the way I assume.